The trade module's shared helpers are hard to use correctly. Several analytics (CBAS) reporting calls share one overloaded name even though each variant means something different, and passing null arguments makes it unclear which one runs. Account masking, theme bitmap loading and boolean preference reading have similarly vague names. Every caller, including the trade login screen, should use a name that says what it does. Reported event ids, masked account text, logos and saved checkbox states must stay exactly as they are now.

In the login screen, the dynamic-password toggle reports "chkdtkl" or "unchkdtkl" through `TradeCBASUtil.sendCbas(1, id, null)`. When `jumpModel` is set to ignore, the code clears the flag and reports "jiaoyi_login_agu" through `sendPageCbas`. The broker logo comes from `HxThemeManager.getBitmap`. The rzrq account label is masked with `BaseAccount.hideAccount`. The "same as HS password" check reads `SPUtils.getBooleanValue` with a default of true. Across the module, `sendCbas` appears as (int, String, null), (int, String, bool, null, null), (int, String, bool, null, null, CbasJumpPageModel), (String, bool) and (int, String, stockInfo, bool), and each shape is a different kind of event. `sendPageCbas` is likewise used both for the ignore-flag jump-model report and for page jumps that carry a `CbasJumpPageModel`. With literal nulls in the arguments, the compiler chooses the overload by arity and static type, so a small signature change could quietly send a call to the wrong variant.

I prefer giving each variant its own name over adding a kind parameter or an enum. Renaming keeps every argument list exactly as it is, so behaviour cannot drift, and each call site then states its intent. The masking helpers need the same treatment: `hideAccount` and `maskAccount` both exist, and the names don't say which masking form each one produces. I still need to check their bodies before choosing the new names.

This is only a rename, so every caller has to move together or the build breaks. That includes this file, the simple login, the moni home, the no-account presenter, the table and help views, the risk-test entries and others. The old names should then be removed so that nothing keeps resolving to them. Tests should confirm three things. Each renamed call sends the same event id and arguments as before. The masked strings are unchanged for short and for empty accounts. The same-password check still defaults to checked when nothing has been saved.